The Robolectric end-to-end tests are flaky on a slow or busy machine. They read state that shows up later, such as the resumed SCORM fragment, the "No internet connection" message and portal submissions, either at once or through hand-rolled pause loops. These tests should wait for that state in one consistent way and only fail when it truly never appears.

In the pending-submissions test, I look up the resumed ScormUnitFragment with first { it.isResumed } straight after a fixed "wait 500" step. If the fourth unit hasn't resumed yet, that call throws. After the 1500 ms pause, the offline message is asserted once. The sent submission is polled by a (1..100).firstNotNullOf loop with 100 ms pauses, which throws a bare NoSuchElementException on timeout. Every fixed delay here is a guess about timing, so a loaded machine breaks the test.

I'll switch each of these reads to the app helper's polling forms. app.await returns the first non-null value or null, and I wrap it in checkNotNull so a timeout fails clearly. app.until returns whether a condition became true, and it goes inside assertTrue. The other tests repeat the same ad hoc loops or immediate reads, in the SSO, crash, ANR, non-fatal, prompts, terms and profile tests, so they get the same treatment for consistency. The assertions themselves stay the same: id 104.0, lesson_status "passed", and an empty submission list while offline. Only the waiting changes.